Activity results for the account safety screen never get handled. When the logout flow or the user-info refresh flow returns, the shared result listener cannot reach the private handlers on AccountSafetyActivity. The handlers need to be callable from the listener so logout passes through and user info reloads.

Today AccountSafetyActivity declares handleLogoutResult and onUserInfoRefreshResult as private. handleLogoutResult passes RESULT_OK and a message on to this screen's caller and then closes the screen. onUserInfoRefreshResult calls mViewModel.getUserinfo with the stored user_id when the result is RESULT_OK. The separate AccountSafetyResultListener picks one of the two based on switching_field. It calls them as static-style functions that take the activity as an argument, and no such functions exist. Because the handlers are private, the listener has no legitimate way to reach them.

The smallest fix is to drop the private modifier on both methods and have the listener call them as instance methods on its activity field. I could add internal forwarding helpers instead, but that adds indirection and buys nothing. The visibility change also makes the handlers reachable from other code, which I accept. A test should check two things. A nonzero switching_field with RESULT_OK triggers getUserinfo. Zero with RESULT_OK finishes the screen with an OK result, and non-OK results do nothing.